In the API call helpers, the raw HTTP response is held in a variable called `error`. It is read on the success path too: its message is used when a successful response has an empty body. The name suggests the value exists only when something failed, which misleads anyone reading the code. Rename it so its name says what it holds, with no change in behaviour.

Both `safeApiCallRetriable` and `safeApiCall` await the call and then take `response.raw()` into a local named `error`. After that they branch on `response.isSuccessful`. On success with a null body, `safeApiCallRetriable` returns `CustomResult.Error(1400, ...)` with the raw message. `safeApiCall` puts the raw `code` there instead. On failure, the retriable variant also passes the raw `code` and parses the `retry-after` header with `toIntOrNull`, while the plain variant passes the `code` and message only. So the value is read on both branches, and calling it `error` gives the wrong idea. I'll call it `rawResponse`, since that is exactly what `raw()` returns.

This is purely a rename inside each function. It needs to be applied consistently across every use: `message`, `code` and `headers["retry-after"]` in the retriable helper, and `code` and `message` in the plain one. Nothing is visible outside the functions, so callers are unaffected. I'm leaving the differing empty-body codes as they are, because changing them would alter behaviour, and that isn't the goal. Related cleanups elsewhere, such as dropping redundant locals and renaming `kt` and `message2`, follow the same idea. No new test is really needed. The existing tests on these helpers should still pass and keep confirming the same `CustomResult` codes and retry-after values.